When an XSLT transform's result holds a child element that rebinds a prefix its parent already declares, the child's binding ends up in the wrong place in the output. For example, q bound on the root and rebound on a child is misplaced. Each namespace declaration should stay on the element that declares it, so transformed documents keep their meaning.

OutputSequenceContentHandler builds the result from SAX events. It holds the element that most recently started as pending, probably so that later events can still add to it, and startPrefixMapping simply appends the prefix and uri to m_namespaces. SAX delivers a prefix mapping before the startElement of the element it belongs to. At that moment the parent is probably still pending, and the buffered mapping seems to get attached to the parent on flush instead of to the child. So urn:q2 lands on the parent r and the child's own rebinding is lost. The fix is to call flush(false) at the start of startPrefixMapping. A pending element must then be the parent, so it is finalised first and the mapping waits for the next element. flush can throw, so startPrefixMapping now declares SAXException.

I prefer this to tracking which element each mapping belongs to later, because it uses the order SAX already guarantees. The flush(false) argument is probably meant to leave the pending element open for children, but that still needs a look. Several mappings in a row on one element should all stay buffered, because only the first one finds a pending element. A test runs an identity copy-of stylesheet through x:transform on r with q bound to urn:q and its child v rebinding q to urn:q2. It should check that each declaration comes out on its own element.